YoungDescActivity, the teen-mode entry page, imports annotations and the Consumer interface from packages that do not exist (b60, wz). It also calls a `router` member. Like the other teen-mode screens, it needs to compile against the real libraries and the base activity's navigation helper, so that tapping the enter row still opens the edit page.

Right now the activity imports NotNull and Nullable from b60 and Consumer from wz. Neither package is a real library. The same class also starts YoungEditActivity through a `router` field. The sibling screens have the same kind of bad references and are being moved to org.jetbrains.annotations, io.reactivex.functions and the base activity's `lifecycleHelper`. This file has to match them, or the base class and the Consumer<View> contract won't line up. I'm keeping Consumer<View> and the accept-based click routing, because the shared clicks utility probably expects the RxJava Consumer. Swapping in a different callback type would mean reworking the wiring for no gain.

Behaviour stays the same. When the clicked id is R.id.ll_young_enter, the edit page opens, and that page decides whether to enable or close teen mode. A null id still does nothing. I still need to check that `lifecycleHelper.startActivity(Class)` exists on BaseActivity. A test should confirm that the enter click launches YoungEditActivity.